The chat friend-pick screen has no automated coverage. This screen is opened with message type 2 and lists the people the current user follows, so they can start a chat. Nothing checks that it loads the follow list from the server, shows each person's name and signature, or opens the chat screen for the tapped person with their id and name. Nothing checks that it asks the server for the relation between the current user and that person. A screen test is wanted that pins down this behaviour, so that regressions in the picker are caught.

The picker, ChatFriendPickAcitivity, is started with INTENT_KEY_MSG_TYPE. Once set up, it probably fetches the current user's attention list from GetUserAttentionList3 for page 1 and fills myAttentionListView. Each row shows the nickname in title and the signature in singer. Tapping a row's songLayout probably calls GetUserRelation2 for the current and target user and then starts MsgContentActivity with recUserId and recUserName. No test covers any of this, so a change to the JSON field mapping, the row binding or the click handler could break it unnoticed. The field letters are unclear to read: i2 appears to be the name, i3 the user id, i5 the signature and i8 something else.

I will write a Robolectric test in the style of the existing screen tests and of the TalentFindFriendActivity find-friend test. It saves account 1001 through AccountDbManager and uses ServerStandIn's MockWebServer with a path-based dispatcher. That dispatcher returns two follows (Amy without a signature, Bob with "hello") and a relation reply, and answers anything else with a plain o:0. A path-based dispatcher suits this better than a queue of replies, because the screen may issue other requests whose order I can't rely on.

The list seems to have header or footer views. After waiting until the adapter count is above 2, I unwrap the HeaderViewListAdapter and assert exactly two data rows. I assert this cast without a fallback, because I expect the wrapper to be present. Bob's row view should carry "Bob" and "hello". The chat must open only after the relation query, so I call ScreenTestSupport.allowNextStart before the click. Then I wait for peekNextStartedActivity and check the component class and both extras. For the request, I drain recorded requests until one hits GetUserRelation2, since the follow-list request comes first. I assert that its path ends with cur_user_id=1001 and user_id=2002, which proves the current and tapped ids are sent. Because takeRequest returns null when its five-second timeout runs out, a missing request would fail with a null pointer rather than a clean assertion. That is acceptable, but worth remembering.

Cleanup belongs in finally. It stops the server and resets the current user id to null, so the saved account does not leak into other tests. Amy's missing signature is present in the data, but I only inspect Bob's row. The test should pin down the row count, the binding of name and signature, the target and extras of the started chat, and the parameters of the relation query.